JiebaHelper in the Android app still builds its segments from `SegToken` and the connector-character set in the `app.freq` package. It should use the token type and connector check that the Jieba library provides, so segmentation follows the library's own definitions instead of a separate local copy.

Right now JiebaHelper imports `SegToken` and `SegmentPatterns` from `app.freq`. While it scans text, it appends a character to the current sentence when the character is a CJK ideograph in `\u4E00`..`\u9FA5`, an ASCII letter or digit, or is contained in `SegmentPatterns.connectors`. Otherwise it closes the current sentence. I want both pieces to come from `com.huaban.analysis.jieba`. `SegToken` comes from there, and the connector test becomes `CharacterUtil.isConnector(ch)`. Then the split rule matches what the library itself uses.

The character-range checks stay as they are. Only the connector membership test changes, so I need to check whether the library's connector set matches the old `connectors` set. If it differs, sentences that contain characters in one set but not the other will split differently. I also need to confirm that the library `SegToken` has the same fields and constructor as the old one, since code elsewhere in this object probably builds or reads tokens. Anything else that still imports `app.freq` needs a look. A test should check that connector characters inside a word keep the sentence together and that punctuation splits it.